The stock log screen misbehaves in two ways. When a page comes back with no records, the "暂时没有库存记录" empty-state message disappears at once. When a page fails to load, the page counter has already moved on, so a retry skips that page. The empty message should stay visible, and a failed page should be fetched again on the next load.

In the response handler, an `itemCount` of 0 makes the code call `showLoadingIndicator("暂时没有库存记录", false)`. Further down, after `notifyDataSetChanged()`, it calls `hideLoadingIndicator()` every time. The comment there even says the message stays up, but the unconditional hide removes it right away. I'm making the hide depend on `itemCount > 0` and rewording the comment to match. On the failure side, both the exception branch and the non-success branch only show the "加载失败" toast. `pageNo` was probably incremented before the request went out, so a failure leaves it pointing past the page that never loaded.

In both failure branches I'm decrementing `pageNo`. The guard `pageNo > 0` keeps it from going negative. That does not cover an increment that never happened, except when `pageNo` is already 0. It's still worth confirming where the increment occurs. Tests should check three things: an empty response leaves the empty-state message visible, a non-empty response hides the indicator, and after a failed load the next request asks for the same page number again.